In the recordings list, long-pressing an item opens the delete dialog, but the same press can also be treated as a normal item click and trigger that action too. Refreshing the list before an adapter exists can also crash it. A long press should only offer deletion, and refreshing should always work.

The long-click listener calls showDeleteDialog(position) and then returns false. Its own comment says this leaves the press unconsumed, so the touch can also reach the list as an ordinary item click. The user then gets the delete dialog plus whatever the click listener does, probably playing the recording. Returning true consumes the event. I'll reword the comment to describe that behaviour.

In the refresh path, mFilePaths is reassigned from getRecorderFilesPath and then mAdapter.notifyDataSetChanged() runs with no check. If this runs before an adapter has been created and attached, it throws a NullPointerException. So I create the RecorderListAdapter on first use and set it on mListview before notifying. A null result is still reported as a count of 0 afterwards, and the adapter probably needs a look to confirm it copes with a null mFilePaths. Tests should cover two things: a long press that does not fire the click listener, and a refresh on a fresh view that does not throw.